Two test classes, AccountJobsTest and WalletMallJobsTest, each repeat the same four lines to make Robolectric report a device with a fingerprint sensor and one enrolled finger. Each also carries the imports those lines need. The duplication makes the fingerprint tests harder to read and easy to get out of step. Both tests should describe the device the same way, from one shared place.

Today enableFingerprintLoginThenLogInWithFingerprint in AccountJobsTest and payByFingerprint in WalletMallJobsTest each set up the fingerprint device inline. Each test turns on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. It then extracts a ShadowFingerprintManager from the application's FingerprintManager and calls setIsHardwareDetected(true) and setDefaultFingerprints(1). Both classes extend AppTestBase, which already holds similar "plays the device's …" helpers such as the location one. So the natural home is a static helper there, giveFingerprint(), documented as a device with a sensor and one enrolled finger. A JUnit rule or a @Before hook is the other option. I reject it because only some tests want a fingerprint device, and the other tests should keep behaving as a phone without one.

The helper must be called before logIn() and before the settings screen launches. The app probably checks hardware and enrolment when the screen appears, so the order matters. The helper reads RuntimeEnvironment.getApplication() on each call, which probably keeps it correct when Robolectric swaps in a fresh application for each test. AppTestBase needs the PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager imports. The two test classes then drop those imports and call giveFingerprint(). Nothing new needs a test. The two fingerprint tests should still pass unchanged, and that is what shows the device setup behaves exactly as before.